In AkkaActorUtil, the two private constants that hold the Akka remote-watcher heartbeat class names are misspelled ("HEAERBEAT"). That makes the code harder to read and search. The names should be spelled correctly, and heartbeat detection must behave exactly as it does now.

AkkaActorUtil keeps the fully qualified class names of Akka's remote watcher messages as private static final strings. isHeartBeatMessage compares the given name against three of them and returns true on a match: Heartbeat, HeartbeatTick and ReapUnreachableTick. Two of those constants carry the typo HEAERBEAT in their identifiers. The string values are correct. Only the Java names are wrong, so anyone grepping for "HEARTBEAT" misses them.

The fix is a plain rename of both constants to HEARTBEAT and HEARTBEAT_TICK, with their uses in isHeartBeatMessage updated to match. I leave the string literals alone, since they must keep matching Akka's real class names. Because the constants are private, nothing outside this class can refer to them, so no other file needs to change. A test should confirm that isHeartBeatMessage still returns true for all three Akka class-name strings and false for some unrelated name.